The store and settings APIs have confusing names. Marks are inserted via `insert3`, clearing habits calls `deleteCardsAll` on the action repository, and prefs helpers end in `2`. I want clear, meaningful names so tests and callers read correctly and the habit and card repositories are not confused.

In these tests, wiping all habits calls `ActionRepository...deleteCardsAll()`. That is the same name `CardRepository` uses for clearing cards, so setup blocks that clear both read as if they clear cards twice. Writing a mark goes through `MarkedTimeStore.insert3`, whose suffix is unclear and says nothing about what it stores. The prefs helpers are `putBoolean2`, `putString2` and `getBoolean2`, with the same kind of unexplained suffix. I am renaming these to `deleteActionsAll`, `insertMarked` and the plain `putBoolean`, `putString` and `getBoolean`. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

Renaming means every caller has to move in the same step. That covers this stats-rules test, the Sync, Stats, Today, Widget, WidgetReminder and DayCard tests, and probably production code that I still need to check. `CardRepository.deleteCardsAll` keeps its name. Behaviour must not change, so the existing tests staying green is the check. No new test is needed beyond them compiling against the new names.